In PostViewFragment, the field that holds the all-posts endpoint is called URL_login, even though it has nothing to do with logging in. The same misleading name is copied across several fragments and activities. Readers get confused about which request hits which server script. The field should be named for what it fetches.

PostViewFragment keeps Appconstants.BaseURL plus "view_all_posts.php" in a private String named URL_login and passes it to the POST StringRequest that loads posts. The name is probably left over from copying a login screen. It misleads anyone scanning for the real login call. I'll rename it URL_posts so the name matches the script it targets. I'll leave the value, the request method and the listeners as they are, so behaviour does not change. The field is private, so nothing outside the class can refer to it. Its only other use here is the StringRequest constructor, so that reference gets renamed too.

The same pattern appears elsewhere, and I'm fixing those in the same pass so the convention holds across the app. That means URL_categories for the category requests, URL_addtopic and URL_topics. In TopicList, CreateTopic becomes GetTopics because it fetches topics rather than creating them. GetEvents becomes GetInstitutes in the two institute fragments. Since this is only renaming, a test only needs to confirm the screens still issue the same requests to the same URLs. Compiling the project should catch any reference I miss.